When editing a to-do section, two things go wrong. Opening the editor can fire the enable switch's change handler as if the user had toggled it, which is probably unwanted. The delete confirmation also names the wrong section: it shows the first cached priority instead of the section being edited. Users should see their own section's name, and loading the screen should not count as a user action.

In the setup for an existing priority, I attach the OnCheckedChangeListener to enableSwitch first and only then call setChecked(priority.is_enable). If the stored value differs from the switch's default, the listener fires during initialization as though the user had flipped it. I need to look at what the listener body does, but running it during load is almost certainly not intended. Setting the checked state before the listener is registered lets the switch show the saved value silently. I prefer this to adding a guard flag inside the listener, because the reorder is smaller and keeps later user toggles unchanged.

In onDelete, the confirmation text formats str_delete_todo_section using ToDosCache.toDoPriorityMaster.get(0).name. That key has nothing to do with what is being deleted. The yes button's tag is already getParentActivity().editingPriority, so the message should use editingPriority.name too. This also avoids a possible null from the lookup when key 0 is missing. A test should cover two cases: a section opened with is_enable true does not fire the handler, and deleting a non-first section shows that section's name.